When an attendee such as Carla updates her profile on the hub, her attendee page in the event guide does not reflect it after the attendee list is refreshed. Her bio and phone from the hub's directory should appear on her attendee detail, so that people browsing attendees see current contact details, not only the event's attendee row.

As I understand it, pulling to refresh on the attendee list syncs the event's "attendees" rows from the hub, and tapping a name opens a DetailFragment built from that row. The bio and phone Carla keeps in the hub's directory probably never reach that row. A change to her attendee row, such as a new job_title, brings the row down again, but her detail still lacks the directory's description and phone. I want the attendee sync to pull in the directory profile for changed attendees and store it with them, so that cc_event_guide_detail_description shows her bio and her phone appears on the page. I prefer this to having the detail screen fetch the directory on open, because the guide works from its local database. It also matches how the other syncs feed the views.

There is a timing trap. The guide's own background sync on opening can deliver the same changed row through its database delta. So the test has to finish that sync first, with OpenedEvent.finishSync, before it changes the row. Otherwise the pull would not be what brought the change in. The test then changes only job_title on Carla's att3 row, pulls the list, and opens "Carla Dias". It waits until the description reads "Studies interaction design in Porto." and checks that "+351 912 345 678" appears exactly once. Exactly once also catches a phone number that gets rendered twice. The hub fake probably needs her directory entry with that bio and phone. The code that reads the detail fields still needs a look.